Every place that starts a background request, including the VIP user-info record dialog, repeats the same Android-version check to decide how to run the task. Callers should simply start the request and have it run the same way everywhere, without each one carrying its own platform branching.

When the user submits the record form, the dialog builds the "96" RequestTask with the ID card and address fields. It then branches on Utils.hasHoneycomb(): on newer platforms it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), otherwise plain execute(). VipCenterDialog and PrivilegeListRequest carry the same branch, and HttpAsyncTask and CallbackTask callers elsewhere do too. Keeping this logic at each call site is noisy and easy to get wrong, and moving it into a shared Utils helper would still leave every caller choosing an executor.

So here I call task.execute() and drop the AsyncTask and Utils imports. The risk is a behaviour change. If RequestTask's execute() still falls through to the stock AsyncTask behaviour, requests on newer platforms become serial instead of running on the thread pool. I still need to check that RequestTask picks the executor itself.

A test should confirm that submitting the form still sends request "96" with the IDCard and Address values and reaches the callback. It should also confirm that the request is not held up behind another long-running task.